The shared helper that view models use for API calls names its arguments inconsistently across the app. Some call sites pass `onRetry`, `messageType` or `block`, and there are two entry points for the same job. Callers such as AddCryptoAddressViewModel should use one agreed set of argument names, so that every call site reads the same and the code compiles against the helper's parameter names.

Today AddCryptoAddressViewModel calls `apiCall` with a loading type, a message type, an `onRetry` lambda and a `call` lambda. The retry lambdas call the same view-model function again: `createAddAddressCache(request)`, `getAccountProfile()` and `validateAddress(...)`. Elsewhere the same concept is spelled differently: `flowApiCallDefault` with `messageType` and `onRetry`, or `flowApiCall` with `block`. The helper's parameters are being named `retryCall`, `errorMessageType` and `call`, so every named argument at the call sites has to follow.

In this file only the retry and call arguments are passed by name. The loading and message types are positional, and `call` already matches, so renaming `onRetry` to `retryCall` is the whole fix here. I keep the retry lambdas as they are so behaviour stays the same. The other view models need the same rename, and the `flowApiCallDefault` callers need to move to `flowApiCall`. The main check is that the project compiles. A test should confirm that a failed call still offers a retry that reruns the original request.